Our dialog subclasses of BaseDialog still build on the in-house AppDialog wrapper, and that wrapper is imported from two different packages. The dialogs should move onto QMUI's QMUIDialog, so that every dialog, including MatterCategoryDialog, uses one consistent dialog implementation and one view-binding hook.

MatterCategoryDialog currently overrides initView(AppDialog), importing AppDialog from app.widget.anim.dialog.custom. Inside, it wires the iv_close click to onCloseClick and looks up rv_list into rvCategories. Other dialogs import AppDialog from app.widget.kit.dialog.core instead. BaseDialog is being moved onto QMUIDialog, and its view-setup hook is becoming bindViews(QMUIDialog). That means every subclass has to change its override signature and its import together, or the @Override will stop compiling. Leaving a bridge that accepts AppDialog would keep both types alive, and that defeats the purpose of consolidating.

The body here stays the same. It only calls findViewById, which QMUIDialog provides as a Dialog. The same edit applies to the sibling dialogs. TextListDialog also loses its display() wrapper around show(), so I still need to check whether anything calls display(). A test should open MatterCategoryDialog, confirm rv_list is bound, and confirm that tapping iv_close triggers onCloseClick.